ContentRecomposeLambda, the restart callback that re-runs trajectoryPlot, trajectoryPanel or selectableList, is written against types whose names are unclear: c3.e_2, U.p_2, g0.q_2, c3.c_2, P2.A_2, and a helper U.d_2.Y. Nobody reading it can tell that it is a two-argument Kotlin function taking a Compose composer and a changed-flags Integer and returning Unit. Sibling callbacks in the codebase are being moved onto the standard Kotlin and Compose types, so this class needs the same treatment. It should stay consistent with them and be readable. What each kind does must not change.

Today the class implements c3.e_2 and does its work in d(Object, Object). It switches on kind. Case 0 calls AppScreens.trajectoryPlot, case 1 calls TrajectoryPanelKt.trajectoryPanel, and every other kind calls ListFunctions.selectableList. Each branch casts the first argument to U.p_2 as the composer and unboxes the second argument as an Integer, then ignores it. It computes flags with U.d_2.Y(changedFlags | 1) and returns P2.A_2.a. The modifier field is typed g0.q_2. For the selectable list, content is cast to c3.c_2.

The shape of the class says what these types are. A two-argument callable takes a composer and an Integer. The flags helper takes the captured changedFlags with bit 0 forced on. The return value is the singleton a callback hands back when it has nothing to return. These map onto Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier and Function1. The sibling callbacks (TrajectoryControlsContent, DnsSettingsContent, ComposableAdapter2) are moving to exactly these types. If this class stays on the unclear names, its constructor signatures will no longer fit callers that now hold a Modifier and a Function1.

One alternative is a thin adapter that wraps the old interface and exposes a Function2 on top. That keeps two vocabularies alive and adds an indirection on every recomposition. Renaming the types in place is simpler. The control flow, the casts and the argument order to the three composables stay exactly as they are. Only the declared types, the method name, the flag helper and the return value change. So I rename the interface, the method to invoke, the field and parameter types, the flag helper and the return value together.

I have to keep the existing edge-case behaviour. invoke must still unbox the Integer even though the value is unused, so a null second argument keeps failing the same way. The default branch still casts items to ArrayList and content to Function1. The content field's documentation must say Function1 instead of c3.c_2, or the contract it states becomes wrong. Kinds 0 and 1 still require content to be a List. The five-argument constructor still fixes kind at 2 and takes an ArrayList.

Other code has to line up with this. The three composables (trajectoryPlot, trajectoryPanel, selectableList) probably need to declare Modifier and Composer parameters so the calls compile. That still needs a look, as do every place that constructs ContentRecomposeLambda. I also need to check that nothing still calls d on this class or treats it as c3.e_2. Any such call site has to move to invoke and Function2 in the same change.

A test should build the class for each kind with a recording composable or a fake. It should confirm that invoke dispatches to the right target. The flags passed should equal updateChangedFlags(changedFlags | 1) no matter what Integer is supplied. The result should be Unit.INSTANCE. Two negative cases are worth covering: a null Integer should throw, and for the default kind a content value that is not a Function1 should raise a ClassCastException. Together these pin the behaviour that must survive the type change.